On the request log form, when Submit fails validation on a field that sits inside a container, the form scrolls to the wrong place. This happens for the phone number and for the admission and discharge dates, and the field with the error stays off screen. Submit should bring the offending field fully into view so the user can see what to fix.

Right now smoothScrollToViewPosition scrolls the NestedScrollView to view.top. That value is measured relative to the view's direct parent. For a field that is a direct child of the scroll content it happens to match the scroll coordinate, and an existing comment near the error-setting code already says so. The date fields live inside llHospitalizationPeriod and the phone field inside clPhoneNumber, so their top is a small offset within that container and the scroll lands near the top of the form. I'll get the position in the scroll view's own coordinates instead. I'll start an empty Rect at the view and pass it through offsetDescendantRectToMyCoords, which walks up the parent chain. Then I'll scroll to its top. This works at any nesting depth and beats summing parent tops by hand. Once it's in place, the caveat comment at the call site no longer applies, so it should go.

Tests should fix the behaviour on a phone-sized screen, with the phone number left empty. After Submit, pumping computeScroll should leave scrollY above zero and the phone field wholly within the visible part of the scroll view. Robolectric draws no frames, so the test has to drive the smooth scroll itself.